The state controllers that switch a StateLayout between content, loading, error and empty views are still typed against com.presenter.StatePresenter. The presenter they carry and expose should be the com.solvefen.StateController contract, so the shared interface and its implementations agree with the presenter type used elsewhere.

Today StateLayoutController keeps a public final presenter field typed as com.presenter.StatePresenter. It takes that presenter in its constructor and returns it from getPresenter, which overrides the method declared on the com.lanvotro.StateController interface. Because the interface fixes the return type, the interface and every implementation (StateLayoutController, ActivityStateController) have to move to the new presenter type together, or the overrides stop compiling. The new type has the same simple name, StateController, as the interface these classes implement. Importing it would clash, so I refer to com.solvefen.StateController by its fully qualified name and drop the old import.

Callers that build these controllers, and any code reading getPresenter, probably still pass or expect StatePresenter. They need a look and have to be updated too. ActivityStateController also switches to the short StateLayout(context) constructor. A test should check that the presenter handed to the constructor is the same one getPresenter returns, and that the state-code calls still reach the layout.